The "Me" tab tests cover the rows for choosing a country, changing the password, logging out and deleting the account. Two rows have no coverage: About and Feedback. Nothing checks that About shows the app's version. Nothing checks that a feedback report leaves the app as a readable mail with the right subject, the user's text and the logs attached. A regression in either would go unnoticed. I want tests that open each row from the Me tab and check what a user, or the person who reads the feedback mail, actually gets.

This test class drives the Me tab through helpers such as tapMeRow, open(started(...)), click, type and waitToast. It already covers the country-choice row with a confirm dialog. The About and Feedback rows go untested. The About check is simple: tap the row, open ActivityAbout and read the text of R.id.about_appname. I expect it to read "Version v1.0" for this build.

Feedback needs more care. ActivityProblemFeedback asks for a question type through a popup that R.id.rl_qustion_type opens. I can reach it through Robolectric's shadowOf(app).getLatestPopupWindow(), find R.id.listview in its content view and call performItemClick at position 2. Then I type a description into R.id.problem_describ, press R.id.problem_btn_send and wait for the thanks_for_your_proposal toast. Checking only the toast would prove little. The useful check is the mail itself. In this test setup, sent mail probably lands as files in a "mail-outbox" directory under the app's files dir, and that needs a look. I will parse the single file there with jakarta.mail's MimeMessage and read it the way a mail reader would, rather than inspecting the app's internal mail builder.

The assertions need to be exact. The subject should be "[play] App:Pelrelio Ver:1.0  name:<account> subject:" followed by the description cut to its first 30 characters. That cut is the edge case worth pinning down, and the double space stays as the app writes it. The first body part is a String and should end with " content:" plus the full description. The attachment I can rely on is the database, data.db, taken as the last body part. I check its file name and compare its bytes with feedback.getDatabasePath("data.db"). First I assert that the database file exists, so a failure points at a missing database rather than a mismatch. I compare bytes with Arrays.equals because a name match alone would not prove the attachment is the real log.

The other pieces are imports for ListView, TextView, shadowOf, the jakarta.mail types, and File/FileInputStream/Files/Properties. There must be exactly one outbox file, so a duplicate send fails the test. Because the Me tab opens as the logged-in user, the account variable is already in the fixture to fill in the expected subject.